Every backend test class has to carry its own copy of the setup that gives ARouter the current test's Application. When a test class omits it, navigations that name no context still use the first test's Application. Every test extending the shared backend base should get this behaviour without writing it.

Right now CenterJobsTest and GiftJobsTest each declare a @Before method, routerUsesThisTestsApplication, with the same body. It reflects into the static mContext fields of _ARouter and LogisticsCenter. If a field is already set, it replaces it with RuntimeEnvironment.getApplication(). ARouter initialises once per JVM, so without this, navigations that name no context go through a stale Application from an earlier test. Both classes extend BackendTest, so I'm moving the method there as a public @Before. JUnit runs a superclass's @Before methods before the subclass's, so the router is repointed before any subclass setup. I'm not writing a JUnit rule or a static helper each test would call, because those still rely on every test remembering to opt in.

The null check stays. A test that runs before ARouter is first initialised leaves the fields alone, and init sets them then. With the method gone, CenterJobsTest and GiftJobsTest no longer need the org.junit.Before import. They probably still use RuntimeEnvironment, so that import stays. BackendTest needs imports for Before and RuntimeEnvironment. I should keep the method name identical so no subclass ends up both overriding and running it. I also want to check whether any other subclass of BackendTest has its own copy that now duplicates this one. For a test, running two backend test classes in one JVM should show that a context-less navigation in the second lands on that test's own Application.